The Sonarr manual import composable declares the rectangle shape from RectangleShapeKt.getRectangleShape() as unnamed.ShapeSpec, not Compose's own Shape type. It should use androidx.compose.ui.graphics.Shape, as the other sheets now do, so shape values match across files.

In Sonarr2ManualImportComposablesKt the bottom bar takes its shape from RectangleShapeKt.getRectangleShape() and holds it in a local typed as unnamed.ShapeSpec. That type is probably a local alias for something that is really Compose's Shape. The same pattern appears elsewhere: AddServiceSheetKt uses ShapeValue, and the Trakt movie detail file uses ShapeValue for both CollectionUtils.RECTANGLE and the skeleton rectangle. Those are all moving to androidx.compose.ui.graphics.Shape, so this file should follow.

The fix is narrow. I swap the ShapeSpec import for androidx.compose.ui.graphics.Shape and retype the rectangle local. The value, the bgColor, and the inset padding stay as they are. Whether ShapeSpec has any other users still needs a look before I drop the class itself, so for now I only stop importing it here. The check that matters is that this file compiles and that the bar's background call takes a Shape. Visually, the background should still fill the inset area.